On the photo-and-text compose screen, a failed send leaves the user stuck. Once the save button is tapped it stays disabled after an image upload fails, a file cannot be read, or the server rejects the post or errors. The only way out is to leave the screen. A second attempt would also reuse leftovers from the first one, with image paths queued again and earlier HTML URLs still set. Separately, the editor acts as if bold is on before the user turns it on. Failed sends should be retryable cleanly, and bold should start off.

Right now the save click handler calls saveLayout.setEnabled(false) before starting replacePicture. That blocks double taps. Nothing in the chain turns the button back on, though. It stays off when upLoadImg's fail callback runs, when the second upload's fail callback runs, when the IOException branch shows "读取错误，请检查文件名", and when the Qiniu complete callback sees !responseInfo.isOK(). It also stays off when the final submit returns a Code other than "200" or hits its own fail handler. Each of these shows a toast or dialog and stops there, so the user cannot send again.

I want every terminal failure point to re-enable saveLayout next to its existing message. The success path stays as it is, since it ends with the "发送成功" dialog. I considered re-enabling in one central place, but the chain is a series of nested async callbacks with no shared completion hook. Putting the call at each failure exit is the most direct fix and keeps the double-tap guard for the whole time a send is in progress.

Once retry is possible, the state left over from a failed attempt matters. replacePicture calls upImgPath.addAll(imgPathList) without clearing first. A partly drained queue from a failed run would keep its old entries, and upLoadImg would upload paths twice. I'll clear upImgPath before refilling it. The click handler should also reset noticeHtmlUrl and kqjHtmlUrl to null before starting. They are probably set by the HTML upload steps, for example the state == 3 branch, and stale values from a failed run could feed into the next submit. I still need to check where they are read, to be sure null is the right "not yet uploaded" state.

Unrelated but small: isBold is initialised to true, while isItalic and isStrikeThrough default to false. These flags are passed into setHeading, so headings come out bold before the user has touched the bold button. The bold icon and flag also start out of step. It should start false, and the comment above the field should say so.

Tests should check the following. After each failure path the save button is enabled again. A retry after a mid-queue failure uploads each image exactly once. The HTML URLs are null at the start of a new attempt. The first heading applied without pressing bold is not bold.